When the category screen's book-sort request fails, the screen gets no signal, so its loading or refresh state probably never finishes. A failure should end that state and leave the male and female grids showing what they already had.

Right now `showSort` is the only callback the category fragment receives. A null sort, or one with no catalogue data, shows the no-more state and keeps the previous sortData and grid contents. A valid sort refills `maleAdapter` and `femaleAdapter` from `findCatelogues("male")` and `findCatelogues("female")`. Nothing covers a failed request. The view contract is now the shared `IBookSortView`, which names the success callback `showBookSort` and adds `showError`. So the fragment has to rename its override and implement the new method.

For `showError` I only call `complete()`. I don't reuse the no-more path, because a failure is not the end of the data, and leaving the adapters alone keeps what the user already sees. A gender with no list probably reaches the adapter as null. The new `CatelogueAdapter` turns null into an empty list, but whether `maleAdapter` and `femaleAdapter` are that type still needs a look.

The presenter behind this view also has to call `showError` on failure, and that needs checking. A test should pin two things. An error calls `complete()` and leaves both grids unchanged. An empty sort still shows the no-more state.